The Parcelable CREATORs in the "meus spotteds" response models all build their result in a local called `tag1`, a name that says nothing about what it holds. Each local should be named after the type it builds, so the read-side code is easier to follow and review.

In `MeusSpottedsResponseDataSpotteds.createFromParcel`, a fresh instance is assigned to `tag1`. Its fields are read in the same sequence as `writeToParcel`: num_comentarios, foto, updated_at, id, num_likes, status, descricao. The name `tag1` is unclear, and its meaning is in no way related to a spotted. The same placeholder shows up in the sibling CREATORs for DeiLike, ResponseData, MeusSpottedsResponse and DefaultResponse. I rename it everywhere for consistency: `spotted` here, and a type-derived name in the others.

This is a rename and nothing more. The critical point is that the read calls keep their exact order and types. The existing comment says reads must mirror `writeToParcel` field for field, so I won't reorder, merge or refactor anything while I'm in there. A round-trip test is what should lock this down. It would write a fully populated spotted into a Parcel, set the data position back to 0, and read it through CREATOR. Every field, including null strings, should come back unchanged.